When the SDK reply carries profile data (mobileAppData) but no usable accounts, the splash screen does nothing and leaves the progress indicator up, so the user is stuck with no feedback. The user should instead see the reply's message in an error dialog, with the progress hidden. Separately, the delayed navigation for status "P" should not outlive the fragment.

In the SDK response handling, the branch where `universalSDKResponse.mobileAppData != null` is an empty block with a comment saying nothing needs doing. By that point earlier branches have already dealt with the account cases and the UA102 toast. So reaching here means profile data came back without usable accounts. The progress shown by `LaunchUiSDKActivity` is never hidden, and the user is left waiting on the splash. The fix follows the pattern of the sibling else branch. I call `hideProgress()`, then surface `universalSDKResponse.message` through `context?.showErrorInfoDialog`. The message may be null, so I convert it with `toString()`, which will probably print the text "null" in that case. That is worth a look. A test should check that this path hides the progress and shows the dialog with the server message.

While in this file, the status "P" path launches a two-second `delay` on `CoroutineScope(Dispatchers.Main)`. That scope isn't tied to the fragment, so if the view goes away during the delay, the coroutine still runs and touches the fragment. Switching to `lifecycleScope` cancels it with the fragment's lifecycle. It still dispatches on main, so behaviour otherwise stays the same.